The view binding for the company search screen mixes two naming styles for its ButterKnife helpers. Click targets are looked up through `Utils.findRequiredView`, but most fields are bound through `Utils.b` and `Utils.c`, whose meaning is unclear. Neighbouring binding classes have the same problem, and some also use one-letter classes and listener methods. The binding should use the library's real, descriptive helpers throughout, with identical behaviour: same view ids, field descriptions, target types and click wiring. That keeps it consistent with the rest of the file, readable, and in line with the ButterKnife internal API it depends on.

Right now the constructor of `CompanySearchActivity_ViewBinding` binds `etContent`, `tvSearch`, `llyEmpty`, `recyclerView`, `ivEmpty`, `tvEmpty` and `refreshLayout` with `Utils.b(source, id, description, type)`. For the three clickable views, `ivClear`, `rlySearch` and `tvCancel`, it first calls `Utils.findRequiredView`, then turns that view into a typed field with `Utils.c(view, id, description, type)`. It stores each of those views in its own `view2131624xxx` field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. So the same file already uses the descriptive `findRequiredView` next to the one-letter calls, which is unclear and probably does not match what the ButterKnife internal `Utils` class offers.

The argument shapes tell me what each call means. `b` takes the source plus id, description and class, which is a find-and-cast in one step: `findRequiredViewAsType`. `c` takes an already-found view plus the same metadata, which is a plain typed cast: `castView`. Those are the standard helpers, and they also fit the `findRequiredView` calls already here. I'll replace every `b` with `findRequiredViewAsType` and every `c` with `castView`. I'll leave the ids, the description strings (which end up in the error text when a view is missing or has the wrong type) and the target classes exactly as they are.

I won't restructure the clickable bindings, for example by folding find and cast into one `findRequiredViewAsType` call. The separate `view` is still needed so it can be kept in the `view2131624205`, `view2131624206` and `view2131624261` fields for unbinding and can receive the listener. The find-then-cast shape is the right one, so only the names change. One detail to keep: the lookup's description for clickable views mentions both the field and the `onClick` method, while the cast's description names only the field. Both stay as they are.

The sibling bindings need the same treatment: `JobGSearchCFragment_ViewBinding`, `Msg2Fragment_ViewBinding`, `MsgPracticeGgFragment_ViewBinding` (which uses the fully qualified `butterknife.internal.c.b`) and the two `UserReportBlog...` activities. Those activities import `butterknife.internal.a` and `c` and override `a(View)` on an anonymous `a`. They move to `DebouncingOnClickListener` with `doClick`, plus `Utils.findRequiredView` and `castView`, and their imports change to match. In this file `Utils` and `DebouncingOnClickListener` already appear in the code, so the imports probably need no change, but I'll confirm. The `unbind` method here, and in the others, still needs a look for leftover one-letter calls.

A test should bind this activity against its real layout and check three things. First, every field is non-null and of the declared type. Second, a click on `iv_clear`, `rly_search` or `tv_cancel` reaches `onClick` with that view. Third, a layout missing one of these ids fails with a message that names the field, such as "field 'etContent'", so the description strings are still passed through unchanged.